The recommendation container and its section composables refer to the event type and the recommendation data type through different, conflicting packages. The container cannot hand one consistent model to every section. All of them should share the same `UiEvent` and `CategoryExploreIntentCreator` types so the shopping screen builds and renders its recommendation sections.

This file renders up to nine recommendation sections in one Compose view, each shown only when its data is present. It imports `UiEvent` from `event` and `CategoryExploreIntentCreator` from `shopping`. The sections it calls do not agree with it or with each other. `RealtimeBestRecommendationSection` used `shoppingmodel.CategoryExploreIntentCreator`, `FrugalRecommendationSection` used `recommend.CategoryExploreIntentCreator`, and `HotRankingRecommendationSection` took a `model.RecommendationSection`. Those sections are being moved onto `ej.CategoryExploreIntentCreator` and `qi.UiEvent`, and they read named properties such as `title`, `subtitle`, `sectionId`, `moreLink`, `moreQuery`, `showMore` and `items`. If this container keeps its old imports, the values it passes and the `dispatchEvent` lambda it forwards will no longer match what the sections expect.

I will repoint the two imports and leave the rendering logic alone. Type aliases or adapter mappings from the old packages would keep several parallel models alive and hide the mismatch rather than remove it. The remaining section files probably need the same treatment, and the `ShoppingViewModel.ViewEvent` constructor parameter names still need a look. A test should check that each section renders only when its data is present. It should also check that a "more" click dispatches `ClickShoppingRecommendMore` with the section's `moreLink`, `sectionId` and `moreQuery`.